The home screen test switches between the favourites, offer and home sections by calling the navigation menu's identifier action and then waiting to settle, each time by hand. That is repetitive and may not match how a user's selection reaches the screen. Each switch should be one clear step that acts like a real selection.

Today, for each destination, the test calls navigation.getMenu().performIdentifierAction with the item id and flag 0, then calls settle(). It repeats this for favourites, offer and home. Afterwards it checks which fragment sits in R.id.container2, whether pages and list are visible, and at the end that the home item is checked. Calling performIdentifierAction on the menu probably does not go through the activity's own selection handling, such as the checked state or closing the drawer. So the test may not reflect real use, and that last isChecked assertion could depend on this path.

I will replace each pair with a single call, pick(home, itemId). It takes the activity, so it can route the selection the way the screen does and settle inside. That keeps the three switches the same length and easy to read. I still need to check where pick is defined in this test and that it settles before returning, because every assertion after a switch assumes the fragment transaction has finished. The existing assertions stay as they are: the fragment type after favourites and offer, the visibility of pages and list, and home checked at the end.